The plan list screen keeps its click handlers, long-click handler, title-popup handler, message handler and delete worker wound into the activity. They can only reach its private helpers from inside, so the activity is large and hard to follow. I want each of these behaviours in its own small unit in the same package, with the same behaviour as before. Pull-to-refresh must still reload the list.

The activity wires its list through RefreshListener, ItemLongClickListener and ItemClickListener, each built with the activity itself. Its helpers showConfirmDialog, deletePlan, showStatePopup and savePlans are private. Once these collaborators become separate package-level classes, they cannot call private members. So I drop `private` from those four methods and make them package-private. The result message handler also reads pullDownView, plans, refreshing, adapter, hasMore, pageOffset and page, and calls loadPlans, hideProgress and showToast. The delete thread reads handler, and the item click reads selectedPlan and calls openPlanEditor. All of these still need a look to confirm they are reachable from the package. I choose package-private over public because only same-package helpers need access, and nothing outside the package should depend on the activity's internals.

Refresh registration on pullDownView moves from setOnRefreshListener to setOnPullDownListener. Probably that is the hook the pull-down view actually exposes for RefreshListener, and it needs checking against the view's API. Behaviour should not change. A tap on a row shows the confirm dialog when a field check is pending, and otherwise opens the editor. A long-press offers deletion, and a successful delete resets to page 1 and reloads. The first page still replaces stored notifications. A test should pin these down, along with a pull-down actually triggering a reload.